The address-loading runnable in the order submit flow wraps the activity in a redundant `(Context)` cast and imports `android.content.Context` only to support it. This clutters code that is already hard to read. It should be removed, and the sibling tasks should be tidied the same way, with no change in behaviour.

Right now `ReceiverAddTask.run` calls `ApiClient.getReceiverAddress((Context) WeShopOrderSubmitView.getActivity(clickListener.view))`. Nothing else in the file uses `Context`, so that import exists only for the cast. The same activity result goes straight into the `Intent` constructor on the next line with no cast, which suggests `getActivity` already returns something assignable to `Context`. Activities are Contexts, so the cast probably adds nothing. I should still check the return type of `getActivity` and confirm that `getReceiverAddress` has no overload the cast might be selecting. If either is true, dropping the cast could change which method is called or break compilation.

I'll drop the cast and the unused import together. Otherwise an unused-import warning is left behind. I'll do the same in the order-cart and address-management runnables, and remove other no-op casts nearby, such as the `(long)` and `(SellerComment)` casts, where the values already match or widen implicitly to the target types. Behaviour must stay the same, so a test only needs to confirm that everything compiles and that loading an address still opens the address screen with action 210.